The view-binding class for the store offer details screen looks up its views through helpers with unclear names (`butterknife.a.c_2.b` and `.a`). These don't match the ButterKnife helpers the other binding classes are meant to use. The screen's binding should call ButterKnife's standard required-view lookup helpers directly. That keeps the code consistent with the rest of the app, readable, and in line with the library API it depends on.

Right now the constructor fills five fields through two helpers on `butterknife.a.c_2`. The typed fields use `b`, which takes a class argument: `toolbar`, `recyclerView` and `nBanner`. The plain `View` fields use `a`: `loadingOfferSpinner` and `errorView`. The names say nothing, and they probably don't match the helpers exposed by the ButterKnife library the project builds against. I'll map each call onto `butterknife.internal.Utils`. Calls to `b` become `findRequiredViewAsType`, with the same class argument. Calls to `a` become `findRequiredView`. The ids and the "field '...'" description strings stay exactly as they are, since those strings probably feed the error message when a view is missing.

The same renaming runs through the sibling bindings: the store, store products, help center and quick search fragments. There, click handlers also move to `DebouncingOnClickListener` with `doClick(View)`. This class has no click bindings, so only the lookups change here. I'm keeping the fully qualified form so I don't touch the imports. A test should inflate the layout, bind it, and check that all five fields are non-null and of the right types. It should also check that a layout missing one of these ids still fails with a message naming the field.